In the privacy policy screen, two private helpers carry misleading names. The method that loads an asset's text is named as though it writes a string. The view-id lookup's parameter is named after one specific view. These names should say what the code actually does, so readers aren't misled.

Right now the privacy policy text is loaded by a private method called writString. It opens the named file from the app's assets, reads the whole thing into one string using the platform default charset, and returns an empty string if opening or reading throws. Nothing gets written, so the name is backwards. The caller in onCreate-style setup splits that result on CRLF or LF into privacyPolicy lines. I'll rename it readAsset and update that one call site. The comment about an unreadable asset giving a single empty line still holds.

viewId takes a parameter named aldPrivacyPolicyEnter even though it resolves any id name through Utils.ResUtil.getResId. I'll call it name. Both helpers are private, so nothing outside this class should need changing.

Behaviour stays identical. No test is needed beyond confirming the policy still loads and splits as before.